Attendee records track two states for each invitation or join request: the organiser's (`organiserState`) and the requester's (`requesterState`). Today every save and query spells these out as bare numbers: 0 for undecided, 1 for accepted and 2 for declined. Readers have to guess what `whereEqualTo("organiserState", 1)` means. It is also easy to type the wrong digit or swap the two fields without noticing.

We want every read and write of these two fields to use named invitation statuses instead. Stored values and query results must stay exactly as they are, so existing Parse data keeps matching.

The attendee query class sets `organiserState` and `requesterState` with literal integers, and it filters on them the same way. The values are 0, 1 and 2. Only a few spots hint at their meaning, such as the "organiser reject" comment next to a 2 and the "join" and "does not accept yet" comments beside a 1 and a 0. The same literals also appear in the `createAnAttendee` argument lists, and in the `whereNotEqualTo("requesterState", 0)` filters used for the distance and history lists. The event queries and the attendee function helper repeat the pattern.

The trouble is not wrong behaviour but meaning. Whether a row is pending, accepted or rejected depends on a reader knowing the numeric scheme by heart. One slip, like writing 2 where 0 was meant, would compile and silently change which attendees appear.

I'll give the three states names in the shared query constants: UNKNOWN for 0, ACCEPTED for 1 and DECLINED for 2. Then I'll replace every literal tied to these two fields. The constants have to be plain integers with exactly those values. A Java enum passed to `put` or `whereEqualTo` would not be stored or compared as the numbers already sitting in Parse, and `createAnAttendee` already takes the states as numeric parameters. With int constants, both the calls and the stored data stay the same, and no migration is needed.

I'll be careful to touch only these two fields. `eventPrivileges` is also set to 0 in the join path, but it means something else, so it keeps its literal. Negative filters like `whereNotEqualTo("requesterState", ...)` need the same value they compare against today, not a rephrased condition. The pending-request lookup must still pair requester ACCEPTED with organiser UNKNOWN while still requiring that no inviter exists. The reject path must still write organiser DECLINED with requester UNKNOWN. In `createAnAttendee` the organiser state comes before the requester state, and I must keep that order when swapping in names. A comment in the event queries still describes the filter as "organiserState 1 and requesterState 0". That stays accurate only because the values don't change, and I'll leave it alone.

Other files use the same fields. The event query that counts invitations for the current user and the attendee function helper that marks `requesterState` as accepted both need the same treatment. Otherwise the codebase would mix names and numbers. Other places that read these fields from fetched objects, such as adapters or activities comparing `getInt("organiserState")` to a number, probably exist and still need a look, even if I don't convert all of them now.

A test should pin the numeric values: UNKNOWN is 0, ACCEPTED is 1 and DECLINED is 2. Any later renumbering would break matching against stored data, and this test would catch it. Beyond that, a check that a newly built attendee for a join request carries organiser 0 and requester 1 is worthwhile. So is a check that an organiser invite carries 1 and 0. Both would confirm that the refactor left the values written to Parse unchanged.